Several methods in Gestor assign a result to a local variable only to return it on the next line, for example the `asXML()` output and the trimmed input in `actualizeLaAPI()`. Static analysis flags this pattern. Return the values directly, without changing behaviour, so the code reads cleaner and the warnings go away.

In Gestor, two methods finish by storing `newDoc.asXML()` in a local `ret` and returning it. The `actualizeLaAPI()` path does the same with `xmlEntrada.trim()`. The local adds nothing: nothing reads it between the assignment and the return, and there are no side effects in between. I'm returning the expressions directly. I'm not pulling the repeated asXML-return into a helper, because each method builds its own document and the saving would be trivial. The same pattern shows up in the senders, UtilXML and the card masters, so I'm cleaning those up together to keep things consistent.

Evaluation order doesn't change. `trim()` still runs inside the try, so an IOException from reading the buffer still becomes an APIException. The debug log still runs before the return. No test needs to change. The existing tests on these methods should pass unchanged.